The data binding classes for the options UI module point at the R_2 resource class rather than the module's regular R class. They use it when inflating and binding option_value_layout and options_layout, and when mapping view ids. These bindings should resolve layouts and ids through the normal R class, so that inflation and binding use the same resource ids as the rest of the module.

Right now OptionValueLayoutBinding imports com.orange.omnis.universe.care.options.ui.R_2. It passes R_2.layout.option_value_layout to inflateInternal in both deprecated inflate overloads and to bind. The sibling OptionsLayoutBinding does the same for options_layout, and OptionsLayoutBindingImpl registers R_2.id.rv_options_skeleton in sViewsWithIds. Probably R_2 is a separate constants class whose values do not line up with the ids the runtime uses, so a lookup keyed on the layout id might not match. I am not sure why R_2 is there. The fix is to reference R, the module's own resource class, everywhere these bindings name a layout or id. I do not want to keep R_2 and map it across.

In the static bind(View, Object), the call to the inherited bind(component, view, layoutId) probably returns a general ViewDataBinding rather than this subclass. So I cast the result to OptionValueLayoutBinding, and the same for OptionsLayoutBinding. That keeps the declared return types intact. The same R_2-to-R swap is needed across all the generated binding classes in this module, including the Impl id tables, and other binding classes outside this set may need a look too. A test should inflate each layout through these bindings and check the returned type is correct. It should also check that rv_options_skeleton ends up in its bound slot.